PatternDatePrinter renders 'Z' offsets the wrong way round: a single 'Z' prints a colon form and longer runs print without one, which is the opposite of the expected convention. Also, a deserialized printer may be unusable, since its compiled rules don't travel with it. Both should work correctly.

When parsing the pattern, a 'Z' token of length 1 currently maps to OffsetRule.COLON and anything longer maps to OffsetRule.NO_COLON. That is inverted: "Z" should give an offset like +0100, and "ZZ" or longer should give +01:00. The fix is simply to swap the two branches. A test should format a known offset with "Z" and with "ZZ" and assert the exact output of each.

The second problem is serialization. The printer keeps a list of PrintRule objects built from the pattern, and those rules are probably transient or otherwise not restored on deserialization, so a deserialized instance may format nothing or fail. Instead of writing custom readObject logic to rebuild state field by field, I'll add readResolve that constructs a fresh PatternDatePrinter from the pattern, timeZone and locale fields. That reuses the normal construction path so the rules are always rebuilt consistently. I still need to check that those three fields are serialized. A round-trip test should serialize a printer, read it back, and compare its formatted output with the original's.